When a user is removed from favorites, the "Removed from Favorites!" toast appears, but the favorites screen never refreshes from the adapter. The list should reload after a removal without doing so once the fragment is gone.

In FavoritesUserAdapter the constructor takes only the list, yet it still runs this.fragment = fragment. No parameter has that name, so this assigns the field to itself. The field stays null, the instanceof FavoritesUserFragment check after a successful removal is always false, and fetchFavourites is never called from the adapter.

The refresh path, a cast and a call, is already there. So the simplest fix is to pass the Fragment into the constructor rather than add a new callback interface. FavoritesUserFragment then builds the adapter with this. Any other place that constructs the adapter probably needs the same update, which still needs a look.

The removal result comes back from Firebase asynchronously, so the user may have left the screen by then. I also check isAdded before calling fetchFavourites, so a detached fragment is not refreshed.

Because the refresh now really runs, each call must not stack another ValueEventListener. The fragment needs to replace its favourites listener on each call and remove the listeners in onDestroyView. A test should check two things. A successful removal calls fetchFavourites once while the fragment is added. After detach, it does not call it at all.